The group screen for adding and removing members fails badly when the server is unreachable or replies with something that is not valid JSON. Deleting or adding a member can crash the activity or fail with no sign to the user. Looking up a member by phone number does its network call inside UI-thread work. A user found without a profile picture also gets no add button. I want failed adds and deletes to tell the user briefly that they should try again. Lookups should not block the UI, and users without a picture should still be addable.

Today the delete task calls jsonParser.makeHttpRequest with url_all_propertiesdel and passes the result straight to Log.d via json.toString(). When the request fails and the parser returns null, that line throws a NullPointerException in the background task. The add-member path with url_create_product12 does the same thing. Both catch only JSONException, and even then they only print the stack trace, so the user sees nothing when something goes wrong. The add path also has a "failed to add member" branch that only logs.

What I need is a short message shown to the user from background code. Toasts must be posted on the UI thread. So I'll add a small helper that wraps Toast.makeText in runOnUiThread, and call it from every failure point. Those points are a null response, which then returns early before any dereference, the catch blocks, and the non-success branch when adding. I'm not threading results through onPostExecute here. The failure is found deep inside doInBackground-style code, and a helper called at that point keeps the change local. The messages stay plain, "Fail to Delete Try again" and "Fail to Add Try again".

The member lookup has a different problem. It builds params for url_create_product and calls jParser.makeHttpRequest inside a Runnable passed to runOnUiThread, so the network call runs on the main thread. The StrictMode permitAll in onCreate hides this. I'll move the parameter building and the request out of the Runnable so they run on the calling thread. The JSON goes into a final local, and only the view updates stay in runOnUiThread. The existing null check on json inside the Runnable still guards the parsing. I'm not removing the StrictMode policy, because other code in the activity probably still depends on it. I'll only reword its comment, which no longer describes just network use.

There is also a logic bug in the lookup. pic is built as PRE_IMAGE plus the "pic1" field, so pic.length() > 0 is always true once a result comes back. An empty pic1 therefore makes Picasso load the bare prefix. The right test is whether pic is longer than PRE_IMAGE. In the else branch adduser is currently set INVISIBLE, which stops adding anyone who has no picture. Having a picture has nothing to do with being addable, so adduser should stay VISIBLE there and only the image gets hidden.

Edge cases are worth a careful look. After the early return on null, any later code in those tasks that assumes json was set must not run. Returning null from doInBackground-style methods probably ends in an onPostExecute that dismisses a progress dialog, and I should check that it copes. Toasts from the helper use getApplicationContext(), so they survive the activity finishing. A pic1 value that is whitespace would still count as a picture. I'll leave that alone.

A test should point the delete and add URLs at a failing or non-JSON endpoint. It should confirm there is no crash and that the matching toast appears. It should also check that a success response of 0 on add shows the add-failure toast. For the lookup, a user with an empty pic1 should hide the image but still show the add button. A user with a picture should load it. The lookup should run without a StrictMode network violation once permitAll is taken off in a debug build.